When saving an edited text or XML file fails, the preview screen still closes and navigates back as if the save worked. The user's unsaved edits are lost. After a failed save, the screen should stay open so the edits remain available to retry.

Right now the save coroutine in TextXmlPreviewFragment runs the write inside a try/catch. On failure it logs and shows the error toast. Then it always switches to Dispatchers.Main, where it calls hideProgress(), launches ActivityLauncher and calls navigateUp(). Because the main-thread block ignores the outcome, a failed write still tears the screen down and discards the edited text.

I'll record success in a local flag. It gets set only after the writer closes, the success toast shows and notifyFileSaved runs. In the main block, hideProgress() still runs on every outcome, but a failed save returns early before the launch and navigation. I could have moved the navigation into the try block. I'd rather not, because it must run on Main and only when the fragment still has a context, which the existing null-context check already covers. The flag also means a throw from the success toast or from notifyFileSaved counts as a failure. A test should force the write to throw and check that the fragment stays on screen with its progress hidden. A second test should check that a successful save still navigates up.